The topics preference key is written as the literal "topics" in several places in PushyController. If one copy changes or gets a typo, saving and reading topics silently fall out of sync. The key should be defined once so every read and write agrees.

Right now saveTopicsToSharedPreferences copies the stored set from mSharedPreferences under the literal "topics", adds the new topics, and writes it back with putStringSet under that same literal. getTopicsFromSharedPreferences reads it again by the same literal. The code works, but the key is repeated three times in these two methods, and a mismatch would mean topics get stored under one name and read under another with no error. I'll introduce a TOPICS constant on the class, or probably on a shared base or constants holder if other controllers use the same key, and use it in all three calls. The key's value stays "topics" so data already saved on devices is still found.

I keep the defensive HashSet copy in the save path, because getStringSet's returned set must not be modified. Other files that touch the same preference probably need to switch to the constant as well. A test should check that topics saved through the controller read back as the same set.